The countries dialog's state handler takes its resource argument under the name `rx`. The name hints at RxJava, but the object is a plain `Resource`. Readers misread it as a reactive stream. Rename the parameter so the code says what it holds. Behaviour must not change.

Right now `handleCountriesState` takes a `Resource<*>` and names it `rx`. Then it switches on `rx.status`. On SUCCESS it tells `FoodPandaActivity` that loading stopped and passes `rx.data`, cast to `ArrayList<Country>?`, to `showCountries`. On FAILURE it shows a toast only when `rx.error?.statusCode` equals "ApiError". The name `rx` suggests an RxJava observable or subscription. That is wrong here, because the value is just the wrapped status, data and error. I'll rename it to `resource` so it matches its type.

This is a local, purely cosmetic rename. I'm not touching the status branches, the unchecked cast, the "ApiError" check or the toast text, so behaviour stays as it is. The parameter is private to this method, so callers that pass it positionally aren't affected. Other files with the same naming will probably get the same treatment. No new test is needed. Any existing coverage of success and failure handling should keep passing unchanged.